The Bluetooth print queue checks the connection state against a bare number, 3, in two places. A reader can't tell what that number means without digging into the connection service. The checks should say by name that they mean "connected". Printing behaviour must stay exactly the same.

In BtPrintQueue, the queued-print path compares mBtService.getState() to 3. If the state differs and mDeviceAddress is non-empty, it starts a connection and returns, leaving the bytes pending. write() sends mCount copies of mBytes only when the state equals 3. The comments already talk about "state 3", which shows the number means nothing on its own. BtConnectService probably defines a named constant for the connected state, STATE_CONNECTED. I need to confirm it exists and equals 3 so that swapping it in doesn't change behaviour. Then both comparisons can use it.

The same cleanup is happening in the printer settings screens, where mode and dialog-type literals become named constants. So I'm keeping this to a rename of the literal and leaving the connection flow untouched. The comments that mention "state 3" could also be reworded. A test should check two things. First, write() sends exactly mCount copies when the service is connected and nothing otherwise. Second, when it is not connected and an address is set, the queue calls connect() and returns without writing.